The app-start test only checks that MainActivity opens on the sign-in (phone) step. Nothing shows that the activity can then go through pause, stop and destroy without failing. That teardown path should be covered, so a crash on leaving or closing the app gets caught.

Right now startShowsTheSignInStep builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity from it and drops the controller. It idles the main looper and asserts that the root's texts contain the phone string. With the controller gone, the test cannot move the activity past the resumed state, so the rest of the lifecycle on the activity base never runs in a test.

I'll keep the ActivityController in a local variable and take the activity from it. The existing sign-in assertions stay the same. After them, I'll call pause(), stop() and destroy() in order and assert that activity.isDestroyed() is true. That means importing ActivityController. I'm extending this test rather than writing a new one because it already brings the activity up to its first step, which is the state the teardown should start from. The check should pin down two things: the full pause, stop and destroy chain finishes without an exception, and the activity ends up reporting itself destroyed.